The SDK's logging class is called `Logger2`, which says nothing about what it is or who owns it. It gets confused with other loggers, and it reads badly at every call site in the lifecycle, web bridge, networking and event-building code. Rename it project-wide to a clear, SDK-specific name, keeping all logging behaviour and every call site's semantics unchanged.

Right now `ListenerBroadcaster` walks its registered `PageLifecycleListener`s for onViewCreated, onPause, onResume, onFocusChanged and onVisibilityChanged. It wraps each callback in a try/catch so one failing listener can't break the loop, and it hands the exception to `Logger2.logError`. The same static logger is used across the codebase: `logError` in `BridgeInjector`, `logException` in the date and network utilities and in `EventBuilder`, `debug` in the JS bridge classes, `reportError` in `JsonParamValidator`, and `log` in `TaskExecutor`. The only problem is the name. I'm renaming the class in the `logging` package to `SdkLogger` rather than adding a wrapper or alias. A forwarding shim would leave two names around indefinitely, and a straight rename keeps the static method names intact.

Everything else stays as it is. Catch blocks keep the same structure, listener iteration is untouched, and method names and arguments don't change. That includes the Chinese log label in `TaskExecutor` and the return values after logging in `EventBuilder`. I need to update every import and call site, including files I haven't opened yet. The build is the real check, because any leftover reference to `Logger2` will fail to compile. A test can register a listener that throws, then confirm the remaining listeners are still called and the error reaches `SdkLogger`.